The payment presenter's request chains for Alipay and WeChat recharge, balance lookup, and both scan-code payments call an unclear method named `a` on each observable, both to apply the validation transformer and to attach the observer. These calls probably do not resolve against the RxJava Observable API, and even if they did, a reader cannot tell what they do. The same problem shows up in the other presenters. The wanted outcome is that all five requests read as ordinary, recognisable Rx usage and build. Their behaviour and disposal must stay exactly as they are.

Each request method in OnecartoonPresenter builds a CallbackObserver and takes an observable from UserCaller.api. It then calls `a` twice: once with BaseResponseRx.validateToMain and an explicit type argument, and once with the observer. After that it registers observer.disposable through addDisposable. A single name is doing two different jobs, transforming the stream and subscribing to it. That name is unclear and is probably not part of the Observable type at all.

I could write an extension function called `a` that forwards to the real operators. That would keep the current code as it is, but it would bake the ambiguity in: one overloaded name covering two unrelated operations. So I use the real operators directly, `compose` for the validateToMain transformer and `subscribe` for the observer. I keep the explicit generic arguments (String, WxPayBean, BalanceBean, SweepCodeAliPayBean) so type inference stays the same. I also keep the order, with subscribe before addDisposable, because the observer's disposable is most likely only filled in once subscription begins.

The same `a` pattern appears in the settings, payment-history, scan-code and pay-password presenters, so those need the same treatment. Their other changes, such as renamed methods and argument fixes, mean any callers elsewhere still need checking. I leave the existing behaviour here alone, including the unparsed amount string. A test should confirm that each of the five methods still delivers success and error results to the view, and that the disposable it registers is not null.